Several switch branches in StringsDuplicates, and in sibling classes, declare local variables that nothing ever reads, holding constant arithmetic or string literals. They clutter the code and draw unused-variable warnings. Remove these dead locals without changing behaviour, leaving each branch's state updates intact.

In StringsDuplicates several switch cases declare a local such as `unused` or `unusedToken` initialised from a constant expression like `26 * 13` or `28 / 6`, or from a literal like "5" or "40", and then break. Nothing reads them. They have no side effects, and constant arithmetic like `28 / 6` cannot throw, so deleting them leaves the `state` increments and the `Linear$1.split(splitCount, encoded)` assignment to `result` as the only work in those branches. Each local is scoped to its own braced block, so removing one cannot shadow or unshadow anything elsewhere. I'm deleting the declarations outright rather than suppressing the warning, because the values carry no meaning.

The same pattern exists in the ZigZag chain interfaces and in Fibonacci$1. That includes copies like `unusedCopy = sum` and `lastIndex = index`, which are likewise never read, so I'm cleaning them up too. A check should confirm that the `state` and `result` values each method returns are unchanged for both the case 0 and default paths.